The conversation screen's navigation action classes, such as the share-email action, currently claim to be argument holders rather than navigation directions. Because of that, callers can't hand them straight to the navigation controller as actions. They should present themselves as proper navigation directions so that navigating to the share-email screen works through the standard API. Their equality and hash behaviour must not change.

ActionToShareEmailFragment implements nav.NavArgs, but it is really an action: it carries a conversationId, a nullable conversationHash and the action id R.id.actionToShareEmailFragment. It should implement androidx.navigation.NavDirections, and its siblings (snooze, resolve bottom sheet, case dialog, send message) need the same switch. The receiving screens then need real argument classes. For the case dialog that is probably a Kotlin NavArgs data class that reads "type" from the bundle. The other screens still need a look.

hashCode currently relies on runtime.HashCombiner.combine. I'd rather drop that dependency and inline the arithmetic. I'm reading combine's parameters as a seed, a value, a multiplier and an addend, and I need to check that reading against HashCombiner itself. On that reading the inline form is ((idHash + 31) * 31 + hashOfConversationHash) * 31 + action id, with null fields contributing 0. The existing comment already describes that shape, so it stays accurate. A test should pin down that a null conversationHash hashes the same as before, and that equal arguments give equal hashes.